The byte round-trip test in OverJobsTest still checks a RespostaDocumentacioTramitDocument document reply, as well as the formulari. That document-reply assertion should be dropped so the test covers only the formulari round-trip that is still wanted.

Right now the test's last method builds a FormulariDocument, sets its contingut to a byte array, and asserts that parsing xmlText() gives the same bytes back. It then does the same for a RespostaDocumentacioTramitDocument. It adds a resposta with a single document of Tipus.ADJUNT, stores the bytes as contingut, and reads them back through getDocumentArray(0). That second block is the part to go. It depends on the generated RespostaDocumentacioTramit types, the nested Resposta.Document class and the ADJUNT enum value, and the test should no longer be bound to that schema.

I'm deleting only that block and keeping the FormulariDocument assertion, which still covers binary contingut surviving XML serialisation. Nothing else in the method uses the resposta variables. Once they're gone, the RespostaDocumentacioTramitDocument import is probably unused and should be checked and removed. What stays pinned is the assertArrayEquals on the formulari contingut.